The "ddq" index fragment keeps its float button views, coordinator layout and app bar in static fields. When its view is destroyed, those fields still point at the old views, and through them at the whole old layout and activity, until a new instance inflates. Those references should go away when the fragment's view is torn down, so that a destroyed screen can be garbage-collected.

In inflateLayout I look up relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout with findViewById and store them in static fields. ButterKnife.unbind in onDestroyView only resets fields bound with @Bind, so these stay set after the view is gone. Each one holds its parent hierarchy and context, which probably leaks the destroyed view tree and the activity behind it. The static modifier likely exists so that other code, such as list pages, can reach the float buttons. Making them instance fields, as I am doing for some fields elsewhere, could break those callers, and I have not checked every caller. So I keep them static and null all seven right after unbind in onDestroyView. I am applying the same treatment to the matching activity and the sibling fragments, and I will update the class and inflateLayout comments to match.

Clearing static fields has an edge case. If a newer instance has already inflated before an older one's onDestroyView runs, nulling wipes the newer instance's views. Code that reads these fields after teardown also needs a null check, and I still need to review the static accessors for that. A test should check that all seven fields are null after onDestroyView and that no retained view survives a recreate.